The Robolectric test host that runs the app end to end breaks on two kinds of screens. When the app starts an activity that belongs to another app, such as the system permission dialog, a browser or a mail client, the host tries to load it as one of the app's own classes and fails. Code that uses WorkManager also fails, because nothing initialises it in the test process. The host should let the app start outside screens without crashing and keep a record of them, so tests can assert on them. It should also make WorkManager usable, running its work directly, so the background jobs can be tested.

Today the launch loop in AppHost takes each pending intent and does Class.forName(next.component!!.className). That only works for explicit intents aimed at the app's own activities. An implicit intent, like ACTION_VIEW on a link or a mail send, has no component, so the `!!` throws. An intent that names another package's activity, such as the permission controller, has a component, but the class doesn't exist on the test classpath. Either way the run ends at the first point where the app hands the user off to another app.

My plan is to work out the target first. I use the explicit component if there is one. Otherwise I ask app.packageManager.resolveActivity(next, 0) and build a ComponentName from its activityInfo. If nothing resolves, or the package isn't the app's own, I record the intent in a public leftApp list and skip to the next pending intent. I considered resolving only implicit intents and trusting every explicit one, but explicit intents into other packages exist too, so comparing the package name covers both cases. I also keep the unresolved case instead of throwing, because under Robolectric many implicit intents resolve to nothing. A test can then check leftApp for the expected action or data, which is probably how the app-level jobs, such as sharing or opening a link, get verified.

For WorkManager, on a device the merged manifest's start-up provider initialises it. Library manifests aren't merged in this setup, so WorkManager.getInstance fails. I initialise it in the host's constructor with a Configuration whose executor just calls run(), so workers run on the thread that starts them and tests stay deterministic without waiting. Each test builds a new AppHost in the same JVM, and initialize refuses to run twice. So I first clear the existing singleton with WorkManagerImpl.setDelegate(null). That is an internal API, but it is the plainest reset there is.

Tests should pin down a few things. Starting a browser or permission intent leaves the current activity in place and appends the intent to leftApp. In-app launches still build controllers as before. A job that enqueues a worker sees it complete synchronously, and this holds across several hosts in one test class.